In the complaint web page view, some local variable names say nothing about what they hold: the WebView settings object is called `localWebSettings`, and the clicked view's id in the click handler is a bare `i`. Rename them so the code reads clearly, and keep behavior exactly as it is. Other views in the SDK are getting the same naming cleanup.

Right now `ComplaintView` gets the WebView's settings into `localWebSettings`. It uses that to turn on JavaScript, the wide viewport and load-with-overview mode. In `onClick` it stores `v.getId()` in `i` and compares it with the back and close button ids. Back goes back in web history when `webView.canGoBack()` is true, and otherwise calls `listener.onBack()`. Close calls `listener.onBack()` directly. The names are the whole problem. `i` reads like a loop counter, and the `local` prefix adds nothing. I'm renaming them to `settings` and `id`, which match the tidier names going into the child-user and bind callbacks.

These are local variables only, so no other code refers to them, and I'm changing no logic or ordering. The same three settings stay enabled, and both comparisons stay the same equality checks on the same ids. A test only needs to confirm nothing changed. Back with history goes back, back without history calls `onBack`, and close always calls `onBack`.